FeeRecord, FeeRecordInstalment and FeeTransaction each carry an identical copy of the same Parcelable code, which writes the object as Gson JSON and reads it back. The fee screens also each repeat the same toolbar back-arrow setup and its finish-on-home handling. This duplication should be shared, so the copies cannot drift apart and new fee models or screens stay small.

Today FeeRecord implements Parcelable by hand. It holds a static Gson, returns 0 from describeContents, writes GSON.toJson(this) as a single string in writeToParcel, and has a Creator that reads that string back with GSON.fromJson. FeeRecordInstalment and FeeTransaction have the same code, changed only in the class name. I want to move it into one base class in the payments package, JsonParcelable. It will own the Gson, describeContents and writeToParcel, and provide a generic creator(Class) helper. Each model then keeps only a one-line public static CREATOR, because Android looks up CREATOR by reflection on the concrete class and the base class cannot supply it.

The parcel format stays a single JSON string, so existing extras such as param_fee_transaction still read correctly. Two things need checking. Gson must not pick up fields from the new base class, so any Gson it holds must be static. Nothing else in these models may already extend a superclass. The toolbar setup and home handling in PaymentsActivity and RecordPaymentActivity move into a shared FeeScreenActivity with the same behaviour. A test should round-trip each model through a Parcel and compare the fields, including the FeeRecord instalments list.